In the cubic equation fragment, the method that attaches click listeners to the coefficient views uses local names that are shifted by one letter: the view for coefficient a is called b, and so on up to e for d. This misleads anyone reading or editing the code. The names should match the coefficients a, b, c and d.

Right now the code looks up ids 11, 111, 1111 and 11111 in parent. The comment above says these are a, b, c and d, but the results go into variables named b, c, d and e. Each one then gets ThirdDegEqResolutionClickListener1 through 4 in that order. The wiring is correct and only the names are off, so the view holding a is literally called b. That is an easy trap for anyone who later reorders or edits a single listener. The fix is to rename the four locals to a, b, c and d. The ids, the listener classes and their order stay exactly as they are.

I am not changing the ids or the listener numbering, because onCreate probably depends on those numeric ids and the comment already ties them together. Other fragments have the same misnaming problem and are being cleaned up alongside this one. Runtime behaviour should not change. A test would check that tapping each of the four ids still opens the dialog of the matching listener.